The image editing view has several drawing bugs. Flood fill lands one row off from where the user taps, and near the bottom edge of the image it can crash by reading past the end of the pixel array. It also recolours the pixel just past each scanned run even when that pixel does not match the target colour, which bleeds colour over boundaries. Finished brush strokes are not committed to the drawing canvas when the finger lifts, and the brush radius in dp is converted twice, so it comes out the wrong size. All of these should behave correctly.

The root of the fill problems is `pixelIndex`. It returns `x` for row 0 and `x + (y - 1) * imageWidth` for every other row, so any y above zero maps to the row above it. Rows 0 and 1 both map onto the first row of the array. Both scanline fill routines read and write `pixels` through this helper, so every fill is shifted up by one row. The correct row-major index for an array that is `imageWidth` wide is `x + y * imageWidth`, with no special case for row 0. I'm replacing the helper body with that and leaving its callers alone, because every call site already passes image coordinates.

Once the index is right, the downward neighbour checks become a real crash risk. Both routines guard the y+1 lookup with `n.y < bitmapHeight` or `w.y < bitmapHeight`. On the last row, y+1 equals `bitmapHeight`, which is one row past the end of the array. The old off-by-one mostly hid this. With correct indexing it would run off the array, so the guard has to become `y < bitmapHeight - 1`. The upward checks already use `y > 0`, which is correct.

Then there is the pixel where each horizontal scan stops. After the west and east loops, the code unconditionally sets `pixels` at the stopping position to `replacementColor` and records it in `changedPoints`, as long as y is in range. That position is usually the first pixel that failed the colour test, meaning it sits on the boundary. Painting it is why fills bleed one pixel past edges. I'll only paint it if `isSimilarColor` says it matches `targetColor`. On the east side the scan can stop at `w.x == bitmapWidth`, which is off the row, so that check also needs `w.x < bitmapWidth` before indexing. I'm adding the colour test rather than moving the loop bounds because it changes less of an algorithm that otherwise works, and it keeps `changedPoints` consistent with what was actually written.

The same scanline code appears twice, in the routine around the first fill and in a second one further down that probably serves another mode. Both get identical fixes. If only one were fixed, the two modes would disagree at edges. I'd like to merge them, but that is a larger refactor than this fix needs.

Two unrelated bugs sit nearby. During setup, `brushRadius` is converted with `ImageUtils.dpToPx` first, and then `brushRadiusDp` is computed from the already converted `brushRadius`. That applies the density factor twice. It should convert `brushRadiusDp` from its own value, the same way `crosshairSize` and `crosshairSizeDp` each convert 50. In the touch handler, when a stroke ends, its size, mode and square flag are pushed into history and then `strokePath` is reset, but the path is never drawn onto `drawCanvas`. The stroke vanishes from the working bitmap until something replays history. I'll draw it with `createBrushPaint(mode, brushRadius, squareBrush)` before the reset, which should match how history replay renders strokes. I still need to confirm that replay won't then draw the same stroke twice.

Tests should pin `pixelIndex` to `x + y * width`, including row 0 and the last row. They should fill a region that touches the bottom row and the right column without throwing. They should fill a region enclosed by a one-pixel border of a different colour and check that no border pixel changes and that `changedPoints` holds only interior pixels. Finally, after a simulated stroke ends, the canvas bitmap should contain the stroke.